The link handler and the image-saving task in YunKnowledgeActivityInfo are hard to read. A preference store is held in a variable called `loginInfo`, though it has nothing to do with login. The download stream is a single letter, `i`, and the URL object is called `path12`. A raw intent action string and a bare `200` status code stand where named constants exist. Whoever touches this code next has to decode these names first. The code should say what it means, with exactly the same behaviour as today.

The link-handling branch for "musicbox:share" gets the preference store from `MusicApplication.getInstance().getPrefStore(thisActivity)` and blanks "sharefrom" and "shareid" before calling `AppUtils.shareLink`. It stores that object in `loginInfo`, which is misleading, so I'll call it `prefStore`. The "tel:" branch builds its intent from the literal "android.intent.action.VIEW". That is exactly what `Intent.ACTION_VIEW` holds, so switching to the constant is a pure readability change.

In the image download task, the stream variable `i` is used in several places: it is declared null, assigned from `cn.getInputStream()`, read in the copy loop, and passed to `closeQuietly` in the finally block. The nearby comment also refers to it. A one-letter name for a stream that lives through try/catch/finally is easy to misread, so I'll rename it `inStream` everywhere, including the comment. `path12` becomes `url`. No other `url` is in scope in this method; the `url` from the link handler sits in a separate callback. I still need to double-check that nothing else in `doInBackground` declares `url`. The status check `cn.getResponseCode()==200` becomes `HttpURLConnection.HTTP_OK`, which equals 200, so the comparison is unchanged.

I'm deliberately not restructuring the download flow here. Today a non-OK response leaves the stream null, the read loop throws, and the catch reports "保存失败！". Only the connect timeout is set. Those are behaviours worth revisiting, but mixing them into a rename would make the change harder to review. The comments already document them, so I'll keep the comments accurate to the new names and leave the logic alone.

Nothing else should need to change, since every renamed identifier is local. Because behaviour is meant to be identical, the checks are regression checks. A share link should still clear the two preference keys and open the share sheet. A tel: link should still launch a VIEW intent with the same URI. A successful image download should still write the file. A non-200 response should still delete the partial file and show the failure message.